Text lookups by numeric id go through several differently named helpers across the code base. This file uses TextResource, while others use TextTable, so the same job is spread over more than one name. We want every localized-string lookup, including the difficulty table's status, option and size labels, to go through the one shared message helper. That leaves a single place that owns message text, and callers stop depending on the old per-area wrappers. The labels themselves, their ids and their order should not change.

In DifficultyTable the label arrays statusLabelsA, statusLabelsB, optionLabels and sizeLabels are built in field initialisers. They call TextResource.getText with fixed ids: 146–154, 158–166, 155–157 and 167–169. As the comment says, these initialisers run for every new instance, so the lookups happen again on each load. Other classes such as PositionEditMenu, StateSnapshot and ResourceStore are being moved from TextTable.getText to MessageUtils.getText. This file has to follow suit, or it keeps the old helper alive for just these labels.

I am swapping the receiver only. Every id stays the same and stays at its position, and array lengths stay the same. That matters because StateSnapshot indexes optionLabels and statusLabelsA by position, once per value. Its own comment says they need at least 3 and 9 entries. I also reword the initialiser comment so it names the new helper. I considered making the arrays static, or caching them, so they are not rebuilt on every instance. But that changes when text is resolved, which could matter if the language can change, and it is outside a rename, so I leave it as it is. statusEffectIds and effectIdOf are left alone.

What still needs a look: MessageUtils.getText probably takes an int and returns a String just as TextResource.getText did. I should confirm that, and whether the two resolve ids against the same message table. If they differ, labels would shift silently. A useful test builds a DifficultyTable and checks that each label equals MessageUtils.getText of the expected id, and that the array lengths are still 9, 9, 3 and 3.